Connecting to a BLE device that exposes only one notify characteristic crashes. After the first notification descriptor is written, the callback always tries to enable a second characteristic. Devices with a single notify UUID should connect and receive notifications normally, without an out-of-bounds failure.

Inside BleDevice's GATT callback, onDescriptorWrite calls setNotifyUUID(notifyUuids[1]) every time. The comment says notifyUuids[0] is enabled from onMtuChanged, and each descriptor write then enables the second entry. When the second write completes, the same call runs again and stops itself because that descriptor's cached value is no longer null. The comment also says plainly that notifyUuids must hold at least two entries. With a single entry, indexing [1] throws as soon as the first descriptor write finishes, and the connection setup dies inside the callback.

The smallest fix is to guard the call so it only runs when notifyUuids.size > 1. With one UUID nothing more needs enabling, so skipping is correct, and the two-entry flow stays as it is. I am not turning this into a loop over every entry. The current design depends on the cached-value check to stop a chain of two, and I don't want to change that for longer lists. An empty list probably fails earlier in onMtuChanged at [0], and that still needs a look. A test should connect with one notify UUID and check that no exception occurs and no second setNotifyUUID call is made. A second test should confirm the two-UUID case still enables both.